The asset history screen no longer compiles. The three `LabelValueItem` rows in `AssetHistoryItem` (time, perpetual account balance, asset change) still pass their label text under the parameter's old name. The shared component has since renamed that parameter. The screen must build again while keeping the same labels, styling, colours and 0.4 label weight.

In `AssetHistoryItem`, each of the three `LabelValueItem` calls passes a localized string through a `labelText` argument, alongside `labelStyle`, `labelColor` and `labelWeight`. The component's label parameter is now called `label`, so these named arguments no longer resolve and the build fails here. The fix is to pass the same `stringResource` values under `label` at all three call sites. The modifiers, typography, tertiary text colour and weights stay exactly as they are.

I could add a deprecated `labelText` overload to the component instead. I prefer not to, because it would leave two names for the same thing, and updating the callers keeps the shared API clean. Other screens that use `LabelValueItem` probably need the same rename, so I should search the project for remaining `labelText` uses. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus a quick look that the three rows still show their labels, is enough.